Every screen that talks to the server builds its request URL from its own hard-coded copy of the backend address and path. Pointing the app at a different server means editing many files and risks missing one. The base address should be defined once and shared by all requests.

In AddBuildingActivity, getUrl() builds the request address with a StringBuilder. It starts from a literal string holding the server address plus the "/home_city_mobile_v2/index.php" entry path, then appends "/Building" and "/addBuilding". The same literal prefix is repeated in the other activities and fragments' URL builders, such as NavigationDrawerFragment, BuildingSettingActivity, FeedBackActivity and AddRoomActivity. So the base is scattered, and a server move or staging build means hunting down every copy. I'll move the prefix into a single constant in a new config class under com.ixvitra.config and have each builder append that constant instead of the literal. I'm not adding a shared URL helper, because each builder appends its own controller, action and query string in slightly different ways. Swapping only the prefix keeps the resulting URLs byte-for-byte identical.

The constant has to carry the index.php segment and must not end with a slash, since each builder appends paths that start with "/". Every file that had the literal needs the import. Afterwards I should search the project to make sure no copy of the old address is left. A test should assert that getUrl() here still yields the same full addBuilding URL as it does today.